The service tears down its MQTT client in two places, and the two do it differently: re-initialising and destroying the service follow separate disconnect and unregister steps. Both paths should release the previous client the same way, so that reconnecting does not behave differently from a clean shutdown.

In onDestroy, when mqttClient is non-null, the code calls unregisterResources first and then does further cleanup, probably a disconnect. It catches both MqttException and InterruptedException before calling super.onDestroy. initMqtt instead does its own inline cleanup: it disconnects only if isConnected, catches MqttException only, and then calls unregisterResources. So the order, the checks and the exception handling differ between the two paths. If either one is fixed later, the other will drift further.

I will move the onDestroy body into one private helper and call it from both onDestroy and the start of initMqtt. I prefer this to copying initMqtt's version into onDestroy, because the onDestroy version already handles InterruptedException. super.onDestroy still runs after the release, and since the helper catches its own exceptions, that call is still reached. In initMqtt, mqttClient is reassigned right after the release, so the stale reference does not linger. A test should pin down two things: calling initMqtt twice releases the first client before the second is created, and onDestroy still releases the current client.